When a malformed URL is passed to setTargetUrl on the ad icon banner builder, targetUrl can stay null. A later showIn call then fails instead of degrading gracefully. With no target URL, showIn should quietly show nothing and skip click tracking rather than break.

Right now setTargetUrl catches a malformed URL and leaves targetUrl as it was, which may be null. Its Javadoc already warns that showIn and click tracking would then fail. showIn assigns the bannerView and goes straight on to load the new bitmap and transition it in. The code past that point probably dereferences targetUrl, so a bad URL becomes a crash at display time. I'd rather not throw from setTargetUrl, because callers rely on it being forgiving. I also don't want a made-up placeholder URL, since that would load and track something wrong.

The smallest fix is an early return in showIn when targetUrl is null. It goes after bannerView is stored, so the builder still remembers the view. With nothing to load and no link to track, showing nothing is the honest result. I'll update the setTargetUrl Javadoc to say showIn shows nothing in this case. A test should call setTargetUrl with a malformed string and no earlier valid URL, then call showIn and check that it doesn't throw and that no image load or tracking happens.